The logging facade is still referenced as `Logger2` across the codebase, both by direct import and through aliases such as `Logger2 as Logger` and `Logger2 as AppLogger`. Every caller, including the input-guide timer's resume observer, should use the `logging.Logger` name instead, with no change to what gets logged. Having one consistent name for the logger makes call sites easier to read and search.

ResumeObserver imports `logging.Logger2` and logs through `Logger2.instance.debug` in three places: the resume value it receives, the "resume timer" branch and the "pause timer" branch. The logging class now goes by `logging.Logger`, so I only need to change the import and the receiver at those three calls. Tags and message text stay exactly as they are. The timer logic also stays as it is: the unchecked Boolean cast, the `resumed` guard that makes repeated emissions no-ops, starting a countdown for `remainingMillis`, and `callback?.cancel()` on pause.

The same rename applies to every other caller: InputGuideCountdown's `Logger2.INSTANCE.d` calls, and the files that alias the import. When the alias was already `Logger`, I drop it. I keep aliases like `AppLogger` and `LoggerHolder` so their call sites need no edits. I still need to look at whether `instance`, `INSTANCE`, `appLoggerHolder` and `AppLoggerHolder` all exist on `Logger`. No behaviour changes, so compiling is the real check, along with a search to confirm no `Logger2` reference is left.